Pages served from the app's second production host cannot use the camera inside the embedded web view. Their camera requests are always denied, while the same page on the existing trusted host works. Pages on the second host should get the same treatment: video capture is granted only when the app holds the CAMERA permission, and audio and other resources are still refused.

The web chrome client also calls several helpers and chooser types whose names are unclear. Those calls need to compile against the standard AndroidX and Kotlin APIs and the app's current class names, with the file-chooser flow behaving as it does now.

Today `onPermissionRequest` reads the request's origin and resources and turns the resource array into an iterable through an unclear helper, `M0.h_2.q0`. It lowercases the host with `Locale.ROOT` and compares it with a fixed set of exact names: one trusted web host plus the local development addresses. Only when the host matches does it check the CAMERA permission, through another unclear call, `o.a_2.d`. It then grants video capture alone if that check returns `PERMISSION_GRANTED`. A null origin or host falls through to deny. The second production host is not in the set, so its requests always end in a deny, and that is the reason camera access fails there.

The fix is one more exact `equals` clause in that condition. I am keeping exact matching rather than switching to a suffix or domain test. The existing list is all exact comparisons, and a suffix check would quietly extend camera grants to every subdomain. The resource filtering stays the same, so only video capture can be granted, and only after the permission check.

The rest of the project is moving away from the unclear helper types toward standard ones. Elsewhere `Function0`, `Ref.BooleanRef` and `Unit` replace the single-letter interfaces. This file has to follow, so I am using `ArraysKt.toList` for the resource list and `ContextCompat.checkSelfPermission` for the camera check. The launcher call becomes `fileChooserLauncher.launch`. The main activity now imports `DeferredAction` and `ImageViewStyler` from the webview package, so the chooser-params callback and the chooser request are built from those two classes. I still need to confirm three things: `MainActivity.buildFileChooserInput` accepts an `ImageViewStyler`, `fileChooserLauncher` is an `ActivityResultLauncher`, and the constructor argument orders match the old ones. The previous-chooser cancellation and the return-true-on-launch behaviour stay as they are.

Tests should cover these cases:
- A request from the new host while CAMERA is granted grants exactly the video-capture resource and drops audio.
- The same request while CAMERA is not granted is denied.
- A mixed-case form of the host is matched after normalization.
- A subdomain of the new host is denied, as are a null origin and an unknown host.
- For the chooser, a second `onShowFileChooser` cancels the pending callback and still returns true when the launch succeeds.
- When the launch throws, the error is logged.